The settings screen's error listener is typed against cryptic single-letter types (b.b.a.p.a_2, b.b.a.u, b.b.a.k_2) and reads fields named just "a". That makes it hard to tell what the password-change failure handling actually does. It should use the readable Volley error listener, error and response types instead. Behaviour stays the same: every failure clears the password fields, and a 401 logs the user out. The other activity error listeners need the same cleanup so they all follow one pattern.

Today SettingsErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u). On any error it logs, dismisses the progress dialog, and wipes the three password fields. It then focuses the old-password field and shows a generic toast. If the error is non-null, it pulls a b.b.a.k_2 from networkError.a and compares that object's a field against HttpURLConnection.HTTP_UNAUTHORIZED to decide whether to clear MyPrefs and send the user home. Those names hide the meaning: the outer a is the network response and the inner a is the status code. I'm switching to Response.ErrorListener, onErrorResponse(VolleyError), networkError.networkResponse and NetworkResponse.statusCode. This is a straight rename of the same members, with no new logic.

Wrapping or adapting the old interface would keep the unreadable names alive. Implementing the Volley interface directly is simpler and matches every other listener. That includes SessionExpiredErrorListener, ViewDetailsErrorListener, UnauthorizedErrorListener and the no-op listeners, so I'm converting them all together. Wherever these listeners are passed into request construction probably needs the same type change, and I still need to check that. The edge cases stay as they are: a null networkResponse (timeouts, no connection) skips the logout branch, and only an exact 401 triggers it. A test should feed a VolleyError carrying a NetworkResponse with status 401 and assert that the fields are cleared and prefs are wiped. It should also feed one with a null response and assert that only the fields are cleared.